The combo selection list crashes in some cases. If a row has no combo, binding it throws before the code that handles that case ever runs. If a selected combo (quantity 1 or more) has a missing or unparsable price, computing its total throws, even though the unit price shown just above already treats a bad price as 0. When a combo image fails to load, the fallback is not the placeholder used elsewhere. I want these rows to render without crashing, with a bad price counting as 0 in the total, and with failed images showing the placeholder.

In `onBindViewHolder` the row color is computed up front with `ContextCompat.getColor(mContext, combo.getColorInt())`. That dereferences `combo` before the null check further down, so a row without a combo throws. The color is only needed when a combo exists, so I compute it only when `combo` is non-null and use 0 otherwise. This keeps the existing null branch reachable without reordering the method. The other option was to move the lookup below the null check, but the variable is set near the top and probably feeds more than one branch, so a guard is the smaller change.

The image call passes `color` as the last argument to the image loader. That slot is the fallback, and a resolved color value is not a drawable. The catch block next to it already falls back to `R.drawable.placeholder`, so I pass the placeholder there too, and both failure paths end up the same. The combo preference fragment has the same call and gets the same fix.

The selected-row total calls `Double.parseDouble(combo.getPrecio())` outside the try/catch used for the unit price. A null or malformed price therefore throws a NullPointerException or a NumberFormatException. `NumberUtils.toDouble` from commons-lang returns 0.0 for both, which matches the unit-price behavior above. I need to confirm commons-lang is on the app's dependencies.

Tests should cover four cases:
- Binding a row with a null combo does not throw.
- Quantity 3 with price "45.5" shows total $136.50.
- A null price with quantity at least 1 shows $0.00.
- A garbage price with quantity at least 1 also shows $0.00.